In GLinePanel, the two setData overloads name their index parameters bgColorIndex and borderColorIndex, but the values are stored as frameIndex and bottomFrameIndex. That misleads callers into passing color indices. The parameter names should say what the values really are, with no change in behaviour.

The four-argument setData always replaces colorTable, even with null. Only when cornerRes is non-null does it store cornerRes and then assign bgColorIndex to frameIndex and borderColorIndex to bottomFrameIndex. The three-argument overload forwards its single bgColorIndex twice, so the frame and the bottom frame share one index. Nothing in these methods treats the integers as indices into the colorTable, so the names "bgColor" and "borderColor" are simply wrong. The Javadoc above already speaks of "frame indices", which confirms the mismatch.

I'll rename the parameters to frameIndex and bottomFrameIndex to match the fields, and keep the assignments qualified with this. The three-argument overload passes its frameIndex to both slots as before. Because only parameter names change, the signatures stay binary- and source-compatible, and no call sites need touching. A test, if any, should pin down unchanged behaviour. With a null cornerRes, only colorTable is replaced and the indices stay put. With a non-null one, frameIndex and bottomFrameIndex take the given values, and the three-argument form sets both to the same value.